The spiral tile order starts at the centre of the raw tile rectangle, even when a negative offset pushes that centre below the clamped lower bound of 0. The starting tile may then lie outside the range the iterator actually walks. The spiral should start at the centre of the clamped bounds so the first tile is always a valid coordinate.

At present the SpiralTileDownloadOrderIterator constructor sets currentPosition from the raw rectangle: the offset plus (width − 1) / 2, and the same for Y. It fills maxPositions only afterwards. The lower bounds there are clamped with Math.max(offset, 0), so negative coordinates are never returned. With a negative offset, though, the raw centre can be negative or sit off-centre within the clamped range. The spiral then starts outside or lopsided within the region it is meant to cover.

I'll move the start computation after maxPositions and take the midpoint of the clamped range: lower + (upper − lower) / 2, which still rounds down for even sizes. When the offset is 0 and the width is 4, this still gives x = 1, so unclamped cases behave exactly as before. A test should cover a negative offset and check that the first tile lies within the clamped bounds and that every tile is still visited. It should also check that the unclamped even and odd sizes keep their current start.